When a verification code is left to expire and the user taps "다시 보내기", the code is sent again but the validity and resend countdowns stay frozen at zero. The clocks should start running again after a resend that follows expiry, as they do after the first send.

The countdown effect is launched with two keys. One is `sentKey`, which is the boolean in `sent`, and the other is `verified`. After the first send, `sent` stays true. When the code expires, `remaining` and `cooldown` both reach zero. A resend then refills those clocks, but `sent` is still true, so neither key changes, the effect does not relaunch, and nothing ticks down again. I could flip `sent` to false and back on resend, but that depends on recomposition catching the change in between and would disturb other logic that reads `sent`. Instead I key on "counting": sent is true and either `remaining` or `cooldown` is above zero. At expiry the key drops to false. When the resend refills the clocks it returns to true, and that restarts the effect. While the clocks are ticking the key stays true, so the effect is not restarted on every tick. I also need to check that the resend path really sets `remaining` or `cooldown` back above zero.

A test should let a code expire, tap "다시 보내기", and see "다시 보내기 (60초 후)". After advancing two seconds it should see "다시 보내기 (58초 후)", which shows the clock is moving again.